On the course detail page, the comment list is supposed to fetch the next page of comments when the user pulls up past the last one. Nothing currently checks this. The existing tests cover posting and cancelling a comment, but not a course whose comments run past the first page. If paging broke, older comments would silently stop appearing and no test would fail. I want a test that seeds enough comments to spill past the first page, opens the course, makes the pull-up gesture at the bottom of the list, and confirms that the next comment is appended.

The existing course detail tests open a course, wait for the comment list to fill, and then read items by adapter position. The earlier test finds a comment at position 1, so position 0 is probably a header. For paging, I need a course with more comments than one page holds. I'll push 21 comments for course "2010" into the shared stub server's store. Each gets content, a create_time and an avatar URL from `store.url`. I'll insert them at index 0 of the "course_comments" catalogue, inside `synchronized (store)`, because the stub server serves requests from another thread. The first load should then settle at 21 adapter items. My guess is that this is the header plus a page of 20, but I'll only assert the count.

I want to drive the real gesture rather than reach into the activity and call its load-more listener. The point is to prove that a user's pull-up reaches the request. So I'll call `scrollToPosition(20)` on the RecyclerView and idle the main looper so layout actually puts the list at its end. Then I'll dispatch a down, a small move, a long move to y=0 and an up, with increasing event times, on the pull-to-refresh container `R.id.course_list`. If the view that decides "at bottom, pulling up" doesn't see the events from its own level, the gesture never counts.

Afterwards the test awaits an item count of 22, meaning exactly one more comment arrives from the next page. The failure modes to watch for are these: the gesture isn't recognised because the list isn't laid out at the bottom yet, which is why the idle step is needed; the request asks for the wrong page; or the response replaces the list instead of appending to it. The last would not produce a count of 22. The new imports are Looper, SystemClock, MotionEvent, View, JsonObject and Store.